After launch, the saved vehicle settings load, but the vehicle logo does not. The options screen opened afterwards should show the stored state: vehicle title, the GPS database option, and the logo. A missing custom logo file must not break startup.

Today `MainActivity.onCreate` calls `loadSettings(prefs)` and then `loadScreen()`, but never fills `AppState.vehicle.logo`. Any screen that reads the logo gets nothing. Right after loading settings, I will set the logo. If `customLogo` is empty, it comes from `ImageLoader.loadLogo` using `manufId`; otherwise it comes from `ImageLoader.loadFile` using the custom path. The custom path may point to a file that no longer exists. `loadFile` currently relies on `BitmapFactory.decodeFile` returning null in that case. Probably that is not dependable everywhere, including under Robolectric. So I will open a `FileInputStream` and decode the stream, treating any exception as "no such file". The existing `b == null` check then returns null as before.

The existing launcher test already asserts that "My car", `speedUnit` 2 and `gpsDb` are loaded. I will extend it to build `OptionsNewActivity` and look up `treeContent`. It should check that the `b-title` item's text is "My car" and that `use-gps-db` is checked. The text field is probably not public, so the test reads it through `ReflectionHelpers`.